The profile screen calls its libraries through short, opaque names instead of their public APIs. The refresh layout, reactive streams, image blur post-processor and screen-size helper are all reached this way, and so are their imports and types. Nobody can tell what calls like `refreshLayout.i()` or `.a(...).b(...).d(...)` mean, and the code breaks whenever those libraries are updated. The profile fragment should use each library's documented classes and methods. Pull-to-refresh, header parallax, cover blur, pager sizing, cover updates and avatar upload should all behave exactly as they do now.

This fragment speaks to SmartRefreshLayout, RxJava, Fresco and the multi-image-selector through names I cannot read. There are imports like `com.scwang.smartrefresh.layout.a.f` and `io.a.i_2`, casts to `io.a.d.e`, and chains of `.a`, `.b` and `.d`. The refresh listener overrides `a_` and `a`. I can only tell what each call does from context. Other files in the project are being moved to the public names in the same way, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` and `ScreenUtils.getScreenHeight()`, so I follow that mapping here to stay consistent.

For the refresh layout, the anonymous `g` subclass becomes a `SimpleMultiPurposeListener`, set through `setOnMultiPurposeListener`. The `a_(i)` callback is the refresh callback, so it becomes `onRefresh(RefreshLayout)`. The six-argument `a(f, ...)` is the header-moving callback, so it becomes `onHeaderMoving(RefreshHeader, ...)`, with its `super` call renamed to match. I keep the parameter names and the `isAdded() && !isActivityGone()` guards unchanged. Late callbacks after detach must still be ignored, and the parallax math must not change. The one call I am least sure of is `refreshLayout.i()` inside `stopRefresh()`. I map it to `autoRefresh()`, but that sits oddly with the method's name and needs a check against the library before I rely on it.

For the Rx chains, `.b(io.a.h.a_2.b())` maps to `subscribeOn(Schedulers.io())`, and `.a(io.a.a.b.a_2.a())` maps to `observeOn(AndroidSchedulers.mainThread())`. The trailing `.d(observer)` becomes `subscribeWith`. In the avatar upload, the middle `.a(response -> ...)` returns another stream, so it is `flatMap`. The final two-lambda `.a` is `subscribe` with `Consumer<CommonRsp>` and `Consumer<Throwable>`. The empty fallback, an anonymous `i_2` overriding `a(m)`, becomes an anonymous `Observable` overriding `subscribeActual(Observer)`. Its body stays empty, so it still emits nothing and never reaches the success handler. The existing comment says the same. I keep the odd observeOn main, then observeOn io, ordering as it is. Reordering schedulers is a separate decision from renaming.

For Fresco, `new com.facebook.imagepipeline.k.a_2(8).a(input.a())` becomes `IterativeBoxBlurPostProcessor(8).process(input.a())`, with the same radius of 8, in both the cover and avatar branches. I leave `input.a()` alone because that accessor belongs to our own callback type. For pager sizing, `c_2.b()` becomes `ScreenUtils.getScreenHeight()`. I also update the comment that names it, so the formula reads as the screen height minus the toolbar and tab heights, plus one.

I keep this to call sites, imports and comments that mention the old names, and avoid any other refactoring. The sibling files already use the same public names, which suggests the build will resolve them. I still need to confirm that the dependency versions on the classpath expose `SimpleMultiPurposeListener`, `IterativeBoxBlurPostProcessor` and the `ScreenUtils` getter with these signatures. `ResponseObserver` must also be compatible with `subscribeWith`.

Tests should pin down four things. First, refresh and header-moving events are ignored once the fragment is detached. Second, the pager height equals screen height minus toolbar and indicator heights plus one; the comment's example, 1920 − 200 − 130 + 1 = 1591, works as a fixture. Third, an upload response with status 2 and a non-null result triggers `updateUserProf` with that result's id, and any other response emits nothing and never calls the success consumer. Fourth, the cover update still observes on the main thread, so the success toast and `fetchUserInfo()` run there. I would also check by hand what `stopRefresh()` does to the refresh indicator.